The Friend screen tells the main and message screens to refresh by passing raw integer message codes such as 249137786, 1991283136 and 1879484543 to sendMessage. Nothing in the code says what these numbers mean. The same codes are copied across the application class, the common utilities and several other activities, so it is easy to mistype one or pick the wrong one without noticing. The codes should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same, and the intent of each notification should be obvious at the call site.

Friend sends inter-screen notifications in a few spots. When opening a chat, it marks the peer read with updateReadedByFriend, then sends 249137786 to ActivityKeys.Main and 1991283136 to ActivityKeys.MessageKey. After confirming a friend, it sends 1879484543 to Main; the inline comment there says it notifies friends to update. After deleting a friend and their messages, it sends all three. These literals are the `what` values that the receiving handlers switch on. The only thing tying a sender to its receiver is a matching magic number that appears in many files.

I want a single holder of named int constants in the utils package, next to NGBCommon and the others. I'll call it MessageWhat, and every sender will use it. The names have to describe what the receiver does. From the call sites, 249137786 goes to Main when messages arrive, so it becomes XMPP_RECEIVE_MESSAGE_M. 1991283136 rebinds the message list and becomes BIND_MESSAGE_LIST. 1879484543 becomes UPDATE_MAIL_COUNT. The codes sent elsewhere get names too: 14184489 to ChatMain, 1691976337 for being kicked from the server, and 1119372071 to NewFriend. I could use an enum instead, as ActivityKeys is. But sendMessage and the handlers work with plain ints, so static final int constants drop in without touching signatures or switch statements.

The values must stay exactly as they are, because the receivers still need to match them. Any handler that compares against a literal probably needs a look so it can use the same constant. Otherwise a future change to one side could silently split them. Payloads stay as they are: "" on the Main notification in the chat-open path, the received message on the ChatMain notification, and null elsewhere, since receivers may rely on them. The same replacement has to happen in MAApplication, NGBCommon, ClassesMembers, OrgAreaDetail and any other file that sends these codes, so no literal is left behind.

A test should pin down that each constant keeps its current numeric value. A quick check that each receiving handler still reacts to its named code would catch any mismatch.